Three accessors on the MvLibScreen view interface have misleading names. getSelectedCount returns the chosen index, not a count. getUserInfo returns the PreferenceHelper. getDialogManager returns the MvLibController. Each should be renamed to say what it actually returns, so callers stop misreading them.

In KaraokePlayFragment's inner implementation of the MvLibScreen view interface, getSelectedCount returns chosenIndex, which is a position, not a count. getUserInfo hands back PreferenceHelper.getInstance(getActivity()), and getDialogManager returns ClientServiceLocator.getMvLibController(). None of these names matches its return value, which probably misleads whoever calls them. I'm renaming them to getSelectedIndex, getPreferenceHelper and getMvLibController. The bodies stay exactly as they are, so behaviour doesn't change.

The declarations in MvLibScreen have to be renamed along with the overrides, or the @Override annotations stop compiling. Every caller of the old names, probably in the presenter or controller side, needs updating too, and I'll find them by searching the project. I'll also check for other implementations of the interface, such as test fakes or mocks, that still define the old names. Keeping the old methods as deprecated aliases would only preserve the confusion, so a clean rename is better. Since the rename is purely mechanical, a successful compile plus the existing tests that go through these accessors should be enough to confirm it.